When a schema file already exists on disk, saving it leaves no TextFile view attached. Even when every class saves successfully, the schema file still shows as modified afterward. Saving should always bind the view to the target file and clear the modified state once everything is written.

In the save path, I build rootFile from rootFolder and targetFileName. I create parent directories and the file only if it is missing. The TextFile is constructed only inside that branch, so an existing file leaves localNativeFile1 null. When getView() is null or isRootClassFirst holds, setView then gets null. I'll keep the existence check for mkdirs and createNewFile and move the TextFile construction after it, so it runs either way. The narrowed comment reflects that.

The second problem is the isAllSaved branch. Its comment says the file is saved, but it calls setModified(true), which is backwards. It should be setModified(false). Tests should cover two cases: saving into an existing file yields a non-null view pointing at that file, and a fully successful save leaves the container unmodified.